The MoMo screen opens to an empty list: its RecyclerView is never populated. It should list users of the other sex than the signed-in user, load more as the user scrolls, and open a user's profile on tap, like the other home lists.

Today MoMoActivity only supplies its layout, turns off the title bar and handles clicks in OnClick. Nothing attaches an adapter to mRecyclerView, so the screen stays blank. NearbyGirlsActivity and SearchResultActivity have the same gap. Rather than copy RecyclerActivity's list setup into each screen, I'm moving it into a shared UserListLoader in home.adapter. It wires PersonalInfoViewHolder rows to home/userList, pages on load-more and opens the profile on a row tap. otherSex() builds the request from AppConstants.SELF_SEX: "2" gets "1", and anything else, including an unset value, gets "2".

In MoMoActivity I override initView() and call UserListLoader.load(this, mRecyclerView, UserListLoader.otherSex(), null). There is no empty view, because this screen has no none-data placeholder. I should confirm that initView() runs after mRecyclerView is bound, since the base class probably binds views before it. A test should pin down the first request: page 1 with the opposite sex. It should also check that an empty page ends load-more and that a failed request rolls the page back.